The row lookup helper in our Robolectric app-driver tests returns null when no row matches. When a test expects a row that is missing, it fails with an unhelpful NullPointerException deep inside another helper. Lookups should fail at once with a clear message naming the missing row. Tests that check a row is absent, such as in the earnings and team screens, must still pass.

Today `row(list, label)` probably returns null when nothing in the RecyclerView matches. Callers like `texts(row(income, a)).contains("1.20")` then pass that null straight into `texts`, so a missing row shows up as a vague exception instead of a clear failure. I want `row` to fail right away, naming the label it could not find. The other test files that use it need a look too. Once it throws, the two checks in EarningsJobsTest that rely on a null return break: `assertNull(row(income, c))` and `assertNull(row(level1, "小孙"))`. Both only ask whether a row is absent.

I could catch the failure in those tests, or add an optional lookup that may return null. A simpler way is to collect every text under the list with `texts(income)` or `texts(level1)` and assert, with `assertFalse`, that the label is not among them. That needs `assertFalse` in place of the `assertNull` import. Since `texts` appears to return a collection of strings, `contains` is an exact match. That seems right here because the absent entry is a whole label, not a substring. The existing `getChildCount() == 2` assertion still pins the row count for the income list. Any test relying on `row` should show that a missing label gives a readable failure.